When the timer light-effect screen is opened without an existing light effect (a new timer with nothing chosen yet), picking a scene does not hand that scene back to the timer editor. Picking a scene should close the screen with an OK result that carries a light effect holding that scene's id, just as it does when the screen opens with an existing effect.

In TimerLightEffectViewModel.setData, initData runs first and then, when a trigger is passed in, hasData fills the state from it. When the trigger is null, the only thing set is is_on_selected = true, so the "on" row becomes the default, and triger_info stays null. The scene selection handler probably writes the chosen SnapShortID into triger_info and puts it in the result intent. With no object to write into, it fails or returns nothing. That matches the task: the path with an existing trigger works and the fresh path does not.

I could add null checks in each selection handler, but making the null branch create a blank V3_0TriggerInfo fixes it in one place. It keeps is_on_selected as the default and still runs after initData and before showData, as the doc comment requires, so I'll update that comment too. I still need to check that showData and the save path handle a blank trigger. The test should start ActivityTimerLightEffect with an empty Intent and find the adapter item whose SnapShortID matches a scene added on the gateway. After calling onSelected on that item, it should assert RESULT_OK and that the INTENT_LIGHT_SECLECTED extra carries that id.